Screen navigation across the app is done by passing bare integers to the navigator, such as 24, 27, 31, 38, 16, 22, 54, 37, 39 and 11 in the find-item click handler. Nobody can tell which screen a number opens without looking up the navigator's table, and comments like "opens the same screen, 38" only restate the mystery. I want every navigation call and every lookup of open screens to name the screen it means. Nothing the user sees should change: each click must open exactly the same screen, with the same extras, as it does today.

Right now `FindItemClickListener.onClick` switches on `item.id` and calls `AppNavigator.INSTANCE.startActivityByIndex` with a literal index in each case. It uses 24 for case 2, 27 or 31 for case 3 depending on `hotKeys.hasCard`, 38 for both 1 and 6, 16 for 4, 22 for 11, 54 for 7, 37 for 8, 39 for 5 and 11 for 10. The same habit runs through many other listeners, and `iAllActi.get(...)` is keyed by the same numbers when code checks whether a screen is already open. The numbers are the only link between a caller and the screen it means, so a reader has to keep the navigator's table in their head.

I plan to give each index a named int constant on `AppNavigator` and replace the literals with those names. In this file that means `ACTIVITY_IDX_MER_MENU`, `ACTIVITY_IDX_CREDITCARD_SELECT`, `ACTIVITY_IDX_CREDITCARD`, `ACTIVITY_IDX_GROUPON`, `ACTIVITY_IDX_SEARCH_LEVEL`, `ACTIVITY_IDX_SEARCH_RESULT`, `ACTIVITY_IDX_WEB2ACTIVITY`, `ACTIVITY_IDX_TOPICACTIVITY`, `ACTIVITY_IDX_DISCOUNT` and `ACTIVITY_IDX_BRAND_INFO`. Whether any of these already exist in `AppNavigator` still needs a look. If they don't, I define them there, beside the table they index, so that each name and its number sit in one place.

An enum is the obvious alternative, but `startActivityByIndex` and `iAllActi.get` both take a plain int today. Switching to an enum would mean changing those signatures and the lookup structure, which is a far larger and riskier change. Int constants keep every call site's behaviour byte-for-byte the same while making it readable, and they work with `iAllActi.get` unchanged.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, since a mix-up such as 27 versus 31 in the `hasCard` branch would quietly open the wrong credit-card screen. The rest of the behaviour must stay as it is. A `hasCard` value other than 0 or 1 still opens nothing. Cases 8 and 10 still call `Integer.parseInt` on `objData` and can throw `NumberFormatException`. The bundles keep the same keys and values, and calls that pass null still pass null. Comments that cite a number, like the one saying cases 1 and 6 open "the same screen, 38", need rewording so they don't point at a number that no longer appears.

Beyond this file, every other caller should move to the same names in one go, so the codebase doesn't end up half numbered and half named. That includes the groupon, brand, coupon, card, city, grab-dialog, login-select and credit-card listeners. The `iAllActi.get(2)` and `iAllActi.get(31)` checks also switch to `ACTIVITY_IDX_SEARCH` and `ACTIVITY_IDX_CREDITCARD`. The other call sites use indices such as 6, 10, 21, 23, 40 and 41, and each of those gets its own name as well. I'll search for any remaining literal calls to `startActivityByIndex` afterwards.

A test should pin down that each `AppNavigator` constant equals its old number. It should also drive `FindItemClickListener` through each `item.id`, and through both `hasCard` values, and assert which index and extras reach the navigator. That is the only way to show that the renaming left the screens themselves unchanged.